The class in the app.north.south.east package that ModelDescriptor lists in its _anchors now answers to the name TypeRegistry instead of EastRefRegistryF. ModelDescriptor still names the old class, so it stops compiling. Point the anchor at the renamed class so that this file builds in step with the sibling registries.

ModelDescriptor imports app.north.south.east.EastRefRegistryF and puts it last in the _anchors array, after TypeRegistry, SaltedKey, ModelInfo, NameResolver and ProviderList. That east class is now called TypeRegistry, so the import fails to resolve. The sibling files (TypeIndex, TypeIndexF, ProviderCatalog, DependencyRegistry and others) are being moved over to the new names in the same way.

A plain import of the new name is not possible. The file already imports app.marsh.swamp.bog.TypeRegistry and uses it as the first anchor, and two single-type imports of the same simple name cannot live together. I will therefore drop the east import and write the fully qualified app.north.south.east.TypeRegistry.class inline, which matches what the sibling files do. The array keeps its six entries in the same order. A test should check that _anchors holds both TypeRegistry classes as distinct entries and that the last one comes from the east package.